Opening the post composer (PostOnWallActivity) from a group wall does not get its dependencies filled in. Its configuration, link preview, logger, tracker, post repository and network checker stay empty, so composing and sending a post cannot work. The composer should be injected like the other activities.

The AppInjector graph maps each activity class to its members injector through graph.injectorOf. Entries exist for OnboardingWebActvity, PayWallActivity, RegisterUserActivity and others, but none for PostOnWallActivity. When the composer asks for injection, the graph has nothing registered for it, so its fields are never set. That is probably why posting from a wall fails. The fix is to register the composer next to the other uk.co.valroro.activity entries, mapped to a new PostOnWallActivityInjector in app.activity.injection. That injector runs the BaseActionBarActivity parent injector first and then sets configurationService2, linkPreviewController, broadcastRepository, postMediaController, postRepository and loginChecker. I am following the existing per-activity pattern rather than having the activity look up its own services, because every other activity is wired this way.

I still need to check that the graph can supply providers for all six types. A Robolectric test should sign in and open the General wall. It should then check that the Post button is disabled when the text is empty and that clicking it leaves the server's three posts unchanged. Finally it should check that a text post reaches the server with the right text, wall_key and author_id.